The field code that loads maps and runs events reads badly because the helpers it calls have names that don't match what they do. readTable and loadShortRow just read a counted array. readGrid and readList return nested short arrays. playPendingSound follows a map change. openShopMenu opens any NPC service page. returnToMenu follows battle setup. setMenuType opens a menu. Anyone tracing the loading order or an event has to open each helper to learn what it does. The helpers should be named for the data shape they read or the action they take, with behaviour left exactly as it is.

Right now load() pulls its tables from data file 2 through a chain of game helpers: readTable, loadByteTable, readGrid and readList. The map loader uses loadShortRow for the offset rows, the event list and the switches. Each reader takes a count from the data and fills an array of the matching type, and the nested ones just call the next level down. So the names hide the only thing that tells them apart, which is the element type and how deep the nesting goes. readGrid is really a 3D short reader and readList a 4D one. Someone reading `unitFrames = game.readList(data)` can't tell it yields short[][][][].

My plan is to name every reader by shape: readBytes, readBytes2D, readShorts, readShorts2D, readShorts3D, readShorts4D, readInts2D, and also readStrings2D for the name tables. readStrings already follows this pattern, so the set becomes consistent. I'm choosing this over a single generic reader with a dimension argument because Java return types differ per shape. Typed methods keep every call site free of casts, and the bodies stay untouched apart from the names of the readers they call.

The action helpers get the same treatment, named from how GameRoot uses them. The call after enterMap, both at startup and on a map-exit event, becomes playMapMusic. The service-page event sets currentPage and opens a page that isn't always a shop, so openShopMenu becomes openPage. After initBattle, the call that hands control over is really starting the battle, so returnToMenu becomes startBattle. setMenuType is called with 1 or 0 to bring a menu up, so it becomes openMenu. The definitions of these four live elsewhere, probably in the game state class, so they must be renamed there too. Every other caller has to move with them; a missed one fails to compile rather than misbehaving quietly. GameLoader reads file 7 with the same readers, so those calls change as well. A few unrelated state methods in the game state class get clearer names in the same pass.

The edge case that matters is ordering. Every reader advances the shared readPos, so the sequence of reads in load() and in the map loader must stay exactly as it is. Only the names change, with no reordering and no merged calls, and the readPos assignments from the offset tables stay put. Comments that mention the old names also need updating so they don't point at methods that no longer exist.

Since no behaviour should change, a test should pin down the results of loading. Starting a new game and entering a map should produce the same worldRegions, bgIds, mapInfo, unitModules, unitFrames, events, switches and texts as before. Triggering a map exit, a service page, a fight and both menu keys should each still reach the same screen state.